The key-submission flow test in HouseKeysSurveysJobsTest checks that a key photo can be picked and uploaded before saving. It never checks that tapping the uploaded photo opens a preview of the key's photos. That regression should be covered: tapping the photo should start the image preview with exactly the uploaded photo.

Right now the test opens the key dialog and taps the add cell in its recyclerView. It picks a photo through TestBackend.pickPhoto and waits with awaitUploaded until the photo shows up in detail.getKeyImageList. Then it taps tv_save and expects the "提交钥匙成功" toast. Nothing checks what happens when the user taps a photo that is already uploaded. I want to add that check between the upload and the save, so the preview is exercised on the same dialog that is then submitted.

After the upload, I wait until the recyclerView has a view holder at adapter position 1, since position 0 is probably still the add cell. Then I tap that holder's itemView. Next I take the started activity from TestBackend.nextStarted(detail, ImagePreviewActivity.class) and assert that its EXTRA_IMAGES string list equals a singleton list of the uploaded photo. That pins both the activity that starts and the exact images it gets. The file already imports ImagePreviewActivity, so I only move that import into the third-party import group. I also still need to confirm that Collections is imported.